The natural-order comparator gives inconsistent results. Strings without digits are ordered by the collator as whole strings, while any pair with a digit is walked one character at a time, so the two rules can disagree and sorting a mixed list can break transitivity. Digit runs too long for a Long count as 0 and sort before "1". When one string has more characters left after the walk, the total lengths decide instead. The order should be consistent and should handle arbitrarily long numbers.

Right now `compare` checks whether either string contains a digit. If neither does, it hands both strings whole to `collator.compare`. Otherwise it uses `compareWithNumeric`, which walks both strings one UTF-16 unit at a time and compares digit runs by the Long that `extractNumber` parses. With two orderings in one comparator, "a" < "b" and "b" < "c1" can each hold while "a" vs "c1" follows different rules, which breaks the contract a sort depends on. I route digit-free pairs through `compareWithNumeric` too. Both branches of the if then do the same thing. I keep the condition for now, and it can be collapsed later.

The numeric step has its own flaw. `toLongOrNull() ?: 0L` turns a run of twenty nines into 0. I am not widening the number type. Instead I compare the run substrings directly: map each char with `Character.digit(it, 10)`, drop leading zeros, treat the longer remainder as larger, and on equal length take the first differing digit. That has no upper bound, and it probably fits whatever `isDigit` accepts in `extractNumber`, though I still need to check that. Runs with equal value but different zero padding, such as "01" and "1", compare equal at this step, and I still advance by each run's own end index. I update the comment in `extractNumber`, which still returns the Long, to say the ordering happens elsewhere.

Because the two indexes can drift apart, the tail rule changes too. The string with characters left after the walk sorts last, and total length is only the tie-break. Tests should cover "x007" vs "x7a", where the second sorts later, "a01" vs "a1", very long numeric runs against short ones, and a mixed digit/no-digit list staying transitive.